The player helpers have a few readability problems. The public method that saves a video to My List is named `addTMyList`, which reads like a typo. The HLS check calls `toLowerCase()` on a literal that is already lowercase. `inMyList` uses a meaningless flag name. The goal is to tidy these up so the API reads correctly, with no change in behaviour for playback or My List.

The HLS detection currently tests `getStreamURL().endsWith("m3u8".toLowerCase())`. Lowercasing a constant lowercase literal does nothing, so dropping the call keeps the check identical. It stays case-sensitive on the URL itself. Broadening it to handle uppercase extensions would change behaviour, and that is not what this cleanup is for. In `inMyList`, the local `b` only records whether a key in `myListSPref` equals the video id. Renaming it to `found` makes the loop self-explanatory without touching the logic.

The rename from `addTMyList` to `addToMyList` is the only change that ripples outward. `TVPlayerActivity` toggles through it. So do `PlayerUtilsTest`, `MobiHomeTest`, `MobiInitialHomeTest` and `MyListTest`, and every one of those call sites has to move in step or the build breaks. I still need to search for any other callers, probably mobile player screens as well. No new tests are needed. The existing My List tests, which add a video and then check `inMyList` and the playlist, already pin the behaviour down once they use the new name.